Event-bus subscriptions in the app go through several different EventBus2 classes from different packages. PopupComponent registers with one of them. All subscribers and posters should share a single event bus, so that a message posted in one module reliably reaches subscribers in every other module.

Today PopupComponent registers itself in onCreate and unregisters in onDestroy through core.app.framework.event.EventBus2.INSTANCE. Other classes use EventBus2 types from other packages, such as app.event, sdk.core.foundation.event, tv.athena.core.bus and message.bus. Each of those is probably a separate instance. If so, a popup listening on one bus never sees a message posted on another. I'm moving everything onto tv.athena.core.sly.Sly. For this file that means Sly.subscribe(this) in onCreate and Sly.unSubscribe(this) in onDestroy. The order relative to the super calls does not change. The import changes with it.

The class doc comment still mentions EventBus2 and should probably be updated too. Subclasses with handler methods need to use an annotation that Sly recognises, probably tv.athena.annotation.Subscribe, and those subclasses still need checking. A test should show that a popup receives a message sent with Sly.postMessage while it is created, and receives none after onDestroy.